Three small robustness problems in the PDF viewer fragment. Rotating the device or changing configuration before a document is open can crash. Tapping a link annotation launches a view intent directly instead of using the fragment's normal URI-opening path. Annotation text whose range begins at character 0 comes back truncated. All three should work correctly.

In onConfigurationChanged the fragment calls m_controller.onConfigChanged() unconditionally. The controller probably only exists once a document has been opened, so a configuration change before that throws a null pointer exception. Guarding the call is enough, and super.onConfigurationChanged still runs either way. In onPDFAnnotTapped the URI-action branch builds an ACTION_VIEW intent and starts it on the spot. That skips OnPDFOpenURI, the handler the fragment already uses for opened URIs, so link taps can behave differently from other URI opens. Routing through that method keeps the behaviour in one place. I still need to check that OnPDFOpenURI copes with the same uri strings.

In getAnnotationSelectedText, b0 == 0 does double duty as "not set yet". When the first rect really starts at index 0, any later rect with a larger start overwrites b0, and the returned string loses its beginning. Keying the first assignment off the loop index i == 0 removes the sentinel. A test should cover a markup annotation whose first rect begins at character 0 and spans several rects, and check that the returned string starts at 0.